Sharing a circle saves a poster to the album, but it does not ask for storage permission first. When storage is refused, each screen tells the user in its own way. Circle sharing should ask for storage before it saves. A refusal should be handled the same way in the circle screen and in the slog preview screen.

The permission helper for SlogPreviewActivity calls openLocalImagePicker when the camera and storage permissions are held or have just been granted. If they are refused and a rationale would still be shown, it calls showStoragePermissionDenied. The new CircleDetailActivity helper handles its refusal through onStorageDenied. The slog preview path should use the same handler name rather than keep its own. On the activity side the photo-opening method is named openLocalPhoto, so both call sites in the helper have to follow it. Otherwise the extension functions stop compiling. I still need to check where onStorageDenied is declared and that each activity can reach it, probably from a shared base or a matching method on each.

Nothing else in the flow changes. Request code 30 and the rationale check stay as they are, and onCameraNeverAskAgain still runs when no permission would show a rationale. A test should cover three cases. A grant opens the photo picker. A refusal that still shows a rationale reaches the storage-denied handler. A permanent refusal reaches onCameraNeverAskAgain.